Reaching the alert through `fetchCountryByCode` fails: the payment call's response is read as the wrong message type, so the backend's result never reaches the screen. The backend's result should come through as a `GlobalAlert`, with the default alert still used when nothing usable returns.

Today `fetchCountryByCode` builds a `TransactionRequest` through `UserWrapper`, sets the name to the code, and passes the resulting user to `mapper.makePayment`. It then casts the return value to `ResultMessage` and reads `.result`. The mapper probably hands back a `TransactionResult` for this call, so that cast fails at runtime instead of producing the result. Pairing a country lookup with a payment call is odd, and the name is unclear, but I am leaving that alone. The fix is to cast to `TransactionResult` and import it. I am not loosening the cast or catching the failure, because that would hide a real type mismatch. The rest of the chain stays as it is: `GlobalAlert.fromProto` with the content status, and `createDefault` when `fromProto` returns null.

I still need to check whether other callers of `makePayment` cast to `ResultMessage` and need the same fix. A test should pin down two things. First, tapping Pay now shows the backend's `payment.result` and no error. Second, a refused `wallet/makePayment` call shows the error message rather than the result.